The profile form fields are named differently depending on which screen's view holder is used. One holder calls them name, family, email, year, month and day. Another calls them firstName, lastName, email, birthDay, birthMonth and birthYear. Code that fills or validates the profile form therefore cannot refer to the fields the same way everywhere. I want one consistent naming for the name, family, email and birth-date fields across every screen that shows the profile form. Behaviour must not change.

When the status is -1, this login callback fills the profile form from the `PassViewModel` response. It sets the name, family and email fields. It then splits the birth date on "/" as year/month/day and sets the year, day and month fields. A null date or fewer than three parts throws, and the inner catch clears all three date fields. The code reaches the fields through `ctx2.formViews.name`, `.family`, `.email`, `.year`, `.day` and `.month`. `EditProfileCallback` reaches the same kind of form through `views.firstName`, `lastName`, `birthDay` and so on. Because the names differ, the same logic cannot be shared and is easy to mis-wire.

I'm settling on one scheme, with `nameField`, `familyField`, `emailField`, `yearField`, `monthField` and `dayField`, and using it in every holder that carries profile-form views. I am not adding per-screen aliases, because aliases would keep both vocabularies alive. In this callback the work is only a change of field references. The order in which fields are set, the year/month/day reading of the split, and the clearing in the catch all stay as they are. `EditProfileCallback` reads the date as day/month/year. That is a separate concern, and I am keeping it unchanged.

The type behind `formViews` has to declare the new names. So do the holders used by `EditProfileCallback`, `EditProfileClickListener` and the edit-profile click handling. I still need to search the project for any remaining reference to the old names.

A test should check that a status -1 response fills all six fields. It should also check that a date such as "1370/5" ends with all three date fields empty.